String emptiness checks across the Android client call an unclearly named helper, `g_2.b`, from the `g.a.a.c` package. Readers cannot tell what such a call accepts. The checks should use the standard Apache Commons Lang string utilities so their intent is readable, with the same behavior as today.

In `AbstractImageUtils.getMoeImageUrlWithMoeValue`, the guard `g_2.b(moeKey)` decides whether to skip building the MOE image URL and only log via Timber. The name tells nothing about whether it checks empty or blank. Other call sites use it the same way, and comments elsewhere even say "when g_2.b accepts", which shows how unclear it is. From its use, `g_2.b` behaves like an empty check, so I map it to `StringUtils.isEmpty` from `org.apache.commons.lang3`. The other overloads map to `isBlank`, `isNotBlank`, `deleteWhitespace` and `replace`. I am not rewriting this logic by hand, because the goal is a like-for-like swap of the import and the call.

Since the mapping rests on inference, I should still confirm that `g_2.b` really treats null and "" as empty and whitespace as non-empty. Otherwise a key of just spaces would change behavior. The many other files that import `g_2` need the same swap, and the project needs the commons-lang3 dependency. A test should cover null, "", " " and "icons.help" for this method.